The memory-usage code in UsageMonitor imports com.king.launcher.AppContext under the alias ContextHolder. This hides which class supplies the context and makes the code harder to read and search. It should refer to AppContext by its real name, with behaviour unchanged.

UsageMonitor imports com.king.launcher.AppContext under the alias ContextHolder. It calls ContextHolder.getContext()!! twice, once for MemoryUtils.getTotalMemoryMb and once for MemoryUtils.getAvailableMemoryMb, and logs both results. The alias adds a second name for the same class. Anyone reading or grepping for AppContext usages misses these calls. The same kind of aliasing appears elsewhere in the project, for example HotKey, EventTracker, AdConfig and ResUtils. So this is part of a wider cleanup, not a one-off.

The fix is to drop the alias from the import and write AppContext.getContext()!! at both call sites. The non-null assertions and the call order stay exactly as they are. I keep the change purely to names so it cannot alter behaviour, and I don't fold in changes to the `!!` handling. I still need to check that no other AppContext is imported into this file, since the alias may have been there to avoid a clash. I also need a search for any leftover ContextHolder references. A compile plus the existing memory-logging path is enough to check it; no new test is needed.